The login and registration fields on the SDK base object have confusing names. UserPasswordInput starts with a capital letter, UserPasswordInput2 says nothing about its role as the confirmation field, and the local cornfirmPassword is misspelled. A counter-like field holds the banner response status. The names should match their purpose, so the registration, login and banner code is easier to read and maintain.

In the register submit listener I read the email, the password and the confirmation from sdk.UserPasswordInput and sdk.UserPasswordInput2, then compare against a local named cornfirmPassword. The checks stop at the first failure: matching passwords first, then length, then captcha. This is purely a naming problem. Behaviour must not change, so I only rename the fields to userPasswordInput and userPasswordConfirmInput, which is what editPassword_sec is for, and fix the local's spelling. I also rename requestCount to bannerStatus, since it stores the status value from the banner response, not a count.

Because these are public fields on SdkBase, every reader has to move with them. That includes the three findViewById assignments, the saved-credentials setText, the email login listener and the banner load task. Other references across the project still need a search, because a missed one breaks compilation. There is no new logic to test. A build plus a quick register attempt with mismatched passwords, which should still show the inconsistent-password toast, is enough.